The ongoing orders screen has several crash and dead-button problems. When the server answers the ongoing-order request with an error status, the app crashes instead of leaving the list alone. On an order that has already been rated, the directions button does nothing. Tapping directions on a phone without Google Maps crashes the app. When submitting a rating fails unexpectedly, the user gets no feedback at all. The screen should survive an error response, open directions for every order, and tell the user plainly when Maps is missing or a rating submission fails.

In the ongoing-order callback I call response.body().orderDetailsInners() straight away. Retrofit leaves the body null on an error status, so that line throws a NullPointerException and the fragment crashes. The simplest fix is to check the body first. If it is null, I hide the loader and return, so the list keeps its current state. That matches how the empty-list branch already leaves the existing adapter untouched. The completed-orders callback and the notification badge check in the booking screen have the same null-body dereference, so I am giving them the same early return, except that the booking one does not hide the loader. That keeps the three callbacks consistent.

In the adapter's bind code, btnDirection.setOnClickListener is only set inside the unrated branch, the one where the rate is "" or "0". Rated rows never get a listener, so their directions button is dead. Directions have nothing to do with rating status. I am moving the listener above the rate check so every row gets it. The rate branch then only decides what btnAddRate says and does. Because views are recycled, this also matters: a rated row could otherwise keep a stale listener from an unrated row bound earlier. Setting the listener on every bind removes that. Latitude and longitude are still parsed on tap, so a non-numeric getH_lat or getH_long still throws NumberFormatException at press time. I am not changing that here.

openMap pins the intent to the Google Maps package. When resolveActivity returns null it currently throws a RuntimeException, which takes down the app for any user without Maps. I could drop the package pin and let a browser handle the URL. I would rather keep the Maps-only behaviour the comment describes and replace the throw with a toast asking the user to install Google Maps, then return. I am updating the doc comment and the inline comment so they no longer promise an exception.

In the rate-submission callback the catch block only hides the loader. The catch covers a missing body or an empty JSON_DATA list, and in those cases the user sees the loader disappear with no message. I am adding a generic "something went wrong" toast there. The completed screen gets the same toast in its catch, and its success path hides the loader before possibly reloading.

Tests should cover four things. An error response with a null body should hide the loader and leave the adapter and the no-order text unchanged. A rated row's directions button should call openMap with the parsed coordinates. openMap should show the toast and start no activity when Maps cannot resolve the intent. A rating response that lands in the catch should both hide the loader and show the error toast.